The places API has picked up awkward names, and call sites read poorly because of them. Points come from a getter-style extension function instead of reading like a property. The import entry point carries a trailing underscore. The track summary and navigation target use names that no longer match how the rest of the app talks about them. I want these names aligned across the tracks view model, the map collector and the format tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the tracks view model reads placemark geometry through `getPoints()`. It does that both when it builds each `TrackItem` (before `PlaceStatsCalculator.compute`) and in `navigate`. The places map collector does the same. The shared API now exposes `points` as a property-style accessor, so every call site switches from `getPoints()` to `points`, and the import changes from `getPoints` to `points`. `PlaceFormats.import_` becomes `import`. Kotlin allows a function to be named `import`, so the underscore probably isn't needed. Its callers in the tests get updated, and any other callers still need a look.

In this file, two constructors also follow renamed parameters. `TrackSummary` now takes `lengthM` in place of `distanceM`. That fits its source, `stats.lengthM`, better. It also takes `bars` in place of `byBucket`. I'm keeping the local `byBucket` variable and passing it as `bars`, because renaming the local adds churn for no benefit. `NavTarget` now takes `point` and `path` in place of `destination` and `waypoints`. The values stay the same: `ordered.last()` and the ordered list, with the reversal when backtracking. Named arguments mean any parameter I miss fails to compile rather than silently swapping meaning. That matters here because `point` and `path` have different types anyway.

The declarations of `TrackSummary`, `NavTarget` and the `points` extension live elsewhere. I have to confirm that the UI reading `TrackSummary` and `NavTarget` fields uses the new names too. Nothing behavioural changes. The empty-points early return in `navigate` and the `WhileSubscribed(5_000)` summary flow stay as they are. For tests, the existing `PlaceFormats` round-trip and unsupported-file cases just call `import`. They should still pin the same labels, point counts and the "Unrecognised file type" and "Couldn't find latitude/longitude columns" messages.